The third onboarding slide, InstructionsA3, still sits in the flat root package and gets none of the shared analytics, experiments or preferences objects. Move it in with the other welcome-journey slides and let it receive those dependencies, so the onboarding flow can be tracked and configured like its neighbours.

InstructionsA3 currently extends BaseActivity in the root package. It shows the final slide: swiping right goes back to InstructionsA2, and swiping left or tapping opens Handshake. It builds nothing for analytics, experiments or preferences. Its siblings are moving into their own packages at the same time: InstructionsA2 goes to welcomeJourney, and Handshake goes to signin. So this class has to move to welcomeJourney too, and it now needs an explicit import for Handshake. The other slides are getting @Inject fields for AnalyticsManager, ExperimentsManager and SharedPreferences, and I'll give InstructionsA3 the same three so it matches.

Field injection only works if something injects the fields. DemoExperienceInstructions gets that from a generated-style base class, so here I'm switching the parent to InstructionsA3InjectionActivity rather than leaving BaseActivity. I still need to confirm that this base keeps whatever BaseActivity provided. I'm also adding a ScreenTracker import, which the sibling slides have as well.

Every reference to the old fully-qualified name has to change too: the intent from InstructionsA2 and probably the manifest entry. A test should check two things. First, that the three fields are non-null after onCreate. Second, that swiping left or tapping still launches Handshake, and swiping right still returns to InstructionsA2.